While the rudder view's knob is being dragged, the listener is told `onSteeringWheelChangedContinue` on every move event, even when the direction has not changed. This floods consumers (e.g. PTZ control commands) with duplicate calls. The listener should hear a direction only when it actually changes during a drag.

Right now, once dragging is under way, each move event updates `mKnobX`/`mKnobY`, invalidates, and unconditionally passes `directionAt(x, y)` to `mListener.onSteeringWheelChangedContinue`. A finger held in one sector fires many moves, so the listener gets the same direction over and over. Whatever it does with that, probably sending camera control commands, gets repeated for nothing. I want to report a direction only on a transition. I could make every listener de-duplicate on its own side. But the view is the one place that knows where a gesture starts, so I'll keep a `mLastDirection` field in the view and notify only when the new direction differs.

Edge cases: on ACTION_DOWN I clear `mLastDirection` to null, so the first direction of each drag is always sent, even if it matches the one the last gesture ended on. If `directionAt` can itself return null, say in a dead zone near the center, then a drag that begins there sends nothing until the finger leaves it. I still need to check whether that can happen. The knob redraw stays on every move; only the callback is gated. A test should move repeatedly inside one sector and expect a single call. It should then cross into another sector and expect one more call, and start a new drag and expect the first direction to be sent again.